The card face page and the best friend space title view no longer build. The bond card config model and shared UI helpers now use different names: the config colour is bgColor, the grid decoration takes verticalSpacing and horizontalSpacing, and round images and label backgrounds use new setters. The callers need to follow so the card face page compiles and looks the same as before.

In CardFaceDisplayFragment the default card is built with bgColorCode = "#FF98C6". On the grid layout branch the fragment adds a GridSpaceItemDecoration with spaceV = 15 and spaceH = 24. Neither named argument matches the current signatures any more. The config's colour field is now bgColor, which the title view already reads through Color.parseColor(config.bgColor). The decoration now names its parameters verticalSpacing and horizontalSpacing. I'm renaming the arguments in place and keeping the values, so the default card keeps its pink background and the grid keeps 15 vertical and 24 horizontal spacing. Adding compatibility aliases instead would leave two names for the same thing.

Other callers need the same update. BestFriendSpaceTitleView moves to setRoundParams(RoundParams(radius = …)) and helper.setBackgroundColorNormal. The new card face adapters use the same APIs. Any other use of bgColorCode or spaceV and spaceH probably still needs a search. A test should check that the default card config carries "#FF98C6" as bgColor and that the grid spacing is unchanged.